The return-order screen still builds its "return reason" and "return type" pickers on the older option picker dialog, while the rest of the app is moving to the shared single-choice dialog widget. This screen is one of the remaining places holding the old widget in use, so it cannot be retired and the two pickers look and behave differently from the rest of the app. Move both pickers onto the shared widget without changing what the user sees. Choosing an entry still fills in the label. A completed order still starts with its only return type preselected and treated as received.

Right now `ReturnOrderActivity` keeps two fields, `returnTypeDialog` and `returnReasonDialog`, both typed as `OptionPickerDialog`. `initReasonDialog` and `initReturnTypeDialog` each build a list of `OptionPickerDialog.OptionItem` from the string arrays `returnReasonOptions` and `returnTypeOptions`. Each item gets only a name. They construct the dialog with the activity, the list, a title string and `false`, and register an `OnOptionSelectedListener`. In the reason dialog the callback dismisses and writes `item.getName()` into `returnReasonTv`. In the type dialog it dismisses and then decides received status by comparing the displayed text. For a `"completed"` order, the code calls `setSelectedIndex(0)`, puts the first type into `returnTypeTv`, and sets `isReceived` to true.

What needs to change is which widget backs these pickers. The project is standardising on `SingleChoiceDialog`, and this activity is probably one of the last callers keeping `OptionPickerDialog` alive. I'll switch the import, both field types, the item type, the listener interface and the preselect call to their `SingleChoiceDialog` equivalents. The equivalents are `ChoiceOption` with `setName`/`getName`, `setItemSelectListener` with `OnItemSelectListener.onItemSelected`, and `selectPosition`. The constructor takes the same four arguments, and the callback has the same parameter shape: dialog, item, index and an `isMultiSelected` flag. That means the bodies of the callbacks can stay exactly as they are.

I considered keeping `OptionPickerDialog` as a thin wrapper over the new widget so this file wouldn't have to change. That would leave two names for one widget and hide which one is canonical, so I'd rather update the callers directly. It's a mechanical rename, and the compiler will catch any missed reference once the old class goes. Whether it is actually being removed elsewhere still needs a look.

Some behaviour has to survive this. The received check matches on displayed text, and the comment warns that `RECEIVED_TEXT` must stay identical to the option label. Since I'm not touching the option strings or how names are set, that coupling holds. The `false` fourth constructor argument keeps the same position. I should confirm it means the same thing on the new widget, probably single selection, given that the callback still receives `isMultiSelected`. I also need to check that `selectPosition(0)` only marks the first row as selected, just as `setSelectedIndex(0)` did. If it fired the select listener, it would dismiss a dialog that was never shown and run the received logic a second time. That second run would be harmless, but it's worth knowing about.

Beyond this file, every other caller of `OptionPickerDialog` in the project needs the same treatment. The dialog's layout and any styling should probably line up with the shared widget. None of that touches the fields or flow in this activity beyond the type names.

A test should pin down these behaviours:
- Picking a reason writes its name into `returnReasonTv` and dismisses the dialog.
- Picking the option whose text equals `RECEIVED_TEXT` sets `isReceived` to true, and picking any other option leaves it false.
- For a `"completed"` order, the type dialog opens with position 0 selected, `returnTypeTv` shows the first option, and `isReceived` is already true before the user interacts. Submitting then requires shipping company and tracking number.